The touchDirs helper in FileIO keeps two throwaway Path variables only to hand them to Files.createDirectories. This needs a small cleanup: drop the needless locals and the import that goes with them, without changing which directories get created or how errors surface.

Right now touchDirs builds a Path for Constants.DIR_LOG and another for Constants.DIR_TMP, stores them in t1 and t2, then calls Files.createDirectories on each. The locals add nothing. The names say nothing, and each value is used exactly once. They are also the only reason java.nio.file.Path is imported. I can pass Paths.get(...) straight into createDirectories and delete the import.

This is part of a broader lint-style pass. Elsewhere in the same sweep I'm dropping a pointless "z += 0", a redundant cast, and a boxing Integer.valueOf. Behaviour must stay identical. The log directory is still created before the tmp directory, createDirectories still tolerates directories that already exist, and an IOException still propagates from touchDirs. No new test is needed. Existing coverage, if any, should confirm that both directories exist after the call and that calling it twice does not throw.